The broadcast-sending service calls the local broadcast manager through an opaque single-letter method, `d`, so nobody reading it can tell what it does. The other broadcast listeners are moving to the real LocalBroadcastManager and RxJava names. This class should read the same way, so the event flow is understandable and consistent across the codebase.

Each handler in SCSendBroadcastServiceImpl builds an Intent and hands it to broadcastManager.d. onOpen sends the logged-in event. onRetry sends logged-out. onDismiss sends alerts-updated. onNavigate sends alerts-updated with the given category added. onRefresh sends language-changed. The name d says nothing, and the listener classes that consume these actions are switching their manager calls to registerReceiver and unregisterReceiver. Among those is the login listener, which reacts to the logged-in and logged-out actions. The send side should match, so I'm replacing every d call with sendBroadcast.

This is a pure rename. The action strings, the category handling and which handler sends which intent all stay exactly as they are. The field's declared type probably needs to become androidx LocalBroadcastManager, as in the Java listeners; I still need to check that declaration and how it is injected. A test should verify that each handler sends exactly one broadcast with the expected action, and that onNavigate's intent carries the category it was given.